The tab listeners refer to the fragment transaction type by an unclear short name, a_2, that tells a reader nothing. The code should use the real, readable AndroidX fragment types so the listener code is understandable and consistent with the rest of the tab code.

QuitTabListener implements CompatActionBar.TabListener. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, take a transaction parameter typed as androidx.fragment.app.a_2. Only onTabSelected does anything: it calls activity.finish(). The others are empty. The name a_2 carries no meaning. The same opaque names (a_2, n_2, h0_2, a0_2) also appear in TabFactory and FragmentSwitcher, so I am renaming them across the tab code together: a_2 becomes FragmentTransaction here, and becomes BackStackRecord where one is constructed.

In this file the parameter has to be FragmentTransaction, not BackStackRecord. That is the type the interface passes, and these overrides must match CompatActionBar.TabListener's signatures exactly. So the listener interface has to change along with this class. Beyond that, this is only an import swap and three signature edits. The finish-on-select behaviour stays the same. A test should check that selecting the quit tab still finishes the activity, and that the project compiles against the updated interface.